The project details screen's location fragment no longer builds. The shared map fragment base class, the location view interface and the location model have all moved on, but this fragment still uses the old names. It still reads title, snippet, zIndex and corner-coordinate fields from the marker info. The sibling listing location fragment is being brought in line at the same time. This fragment needs to match so the project details map compiles again. It should place the listing marker with its price, favourite state and approximate-location flag, and frame the map to the listing's viewport.

Today the fragment overrides `containerId` as a property. The base map fragment now expects a `getContainerId()` function, so I'll override that and return `R.id.mapView` as before. `showMarker` takes a nullable `LocationInfo`, but the view interface now passes a non-null one, so the signature has to follow. The `data ?: return` guard then becomes a no-op. It probably only draws a warning, so I'll leave it in place rather than widen this change.

The real breakage is in `renderMap`. The marker info no longer has `latitude`/`longitude`, `title`, `snippet`, `zIndex`, or the south-west/north-east corner fields. The model now exposes `lat`/`lng`, `price`, `isFavorite`, `isApproximate` and the `viewPortSwlat`/`viewPortSwlng`/`viewPortNelat`/`viewPortNelng` quartet. `ListingClusterItem` takes the id string, price, favourite flag, position and approximate flag in that order, which is how the sibling fragment builds it. I'll match that order exactly rather than invent a separate path for projects.

`isApproximate` comes from the mapper: it is true unless the geocode level is "Street", "Address" or "Coordinates". So a project geocoded only to a city should render as approximate. The bounds still go south-west first, then north-east. `LatLngBounds` throws if the south latitude is above the north one, and the try/catch that only logs such errors stays as it is. I'll check how `balloon` is typed now: if it is nullable, calling `showAlignBottom` needs a safe call.

A test should pin down a few things. The cluster item should carry `price`, `isFavorite` and `isApproximate` from the marker info. The position should come from `lat`/`lng`. The camera bounds should come from the four viewport fields in south-west/north-east order. When `markerInfo` is null, the fragment should still take its existing non-marker path.